The widget background update manager calls bind and unbind methods on the widget update service under names that do not match the ones the rest of the widget code uses. The manager should start and stop the service through the same methods as the image-update check worker, so everything compiles and behaves the same.

Right now checkUpdateService creates a WidgetUpdateService when updater.getWidgetIdList() is non-empty and mWidgetUpdateService is null, then calls bindWidgetUpdateService with the application context. When the list is empty it falls through to clearUpdateService, which calls unbindWidgetUpdateService and nulls the field. WidgetImageUpdateCheckWorker already calls unbindWidgetService on the same type. That tells me the service's methods are probably named bindWidgetService and unbindWidgetService, and this manager is the odd one out. I'm renaming the two call sites here rather than adding aliases on the service, because two names for one operation would invite this drift again. The control flow, the null checks and the use of getApplicationContext() stay as they are.

The worker also reaches into the manager through a field called service, while this class keeps mWidgetUpdateService. I still need to check how those line up. A test should confirm three things. A non-empty widget list binds exactly once across repeated checks. An empty list unbinds and clears the reference. Calling clearUpdateService when nothing is bound does nothing.